The new-friends screen does not hold together. Its view model builds its pending-request list with one entry type. The item class that pairs each entry with its contact expects a different type, both when pairing and when handing the entry back. Because the two sides disagree, the screen's pipeline and its click handling do not type-check. I want the view model and the item class to agree on one entry type from the contact item factory, so that the list loads, pairs entries with contacts by key and handles taps as before.

Today NewFriendsViewModel runs a two-stage LiveDatas.Pipeline2. The first stage is loadRequests. It combines the apply list, the address books and the follow record with TransformationsEx.reduce3 and ContactItemFactory.buildSortedItems, and it yields a list of ContactItemFactory.ApplyEntry. The second stage is loadContacts, which maps each entry through getKey and asks for the matching contacts. The output step calls ApplyItem.zipItems to pair the two lists. handleFriendItem takes the entry back out through item.getViewModel() and reads the group, user and team entities from it.

The problem sits at the boundary with ApplyItem. That class stores a SearchViewModel.SearchResult, takes a list of them in zipItems and returns one from getViewModel. The view model passes and receives ApplyEntry. So combine hands zipItems the wrong element type, and the assignment in handleFriendItem does not line up. The entry type that the view model works with and the one ApplyItem holds have to be the same.

I am settling on ContactItemFactory.ContactItem as the shared type. I am moving ApplyItem off SearchViewModel.SearchResult as well, so that ApplyItem only needs to know about the factory that actually produces these entries. The other option is to make the view model speak SearchResult. I am rejecting it because buildSortedItems belongs to ContactItemFactory, and tying the new-friends flow to a search view model's result type seems wrong. This means every ApplyEntry mention in NewFriendsViewModel changes: the pipeline field's type parameters, the anonymous pipeline's mx, my, out, requestSource, contactSource and combine, the FunctionIIIO in loadRequests, the transform function in loadContacts, and the local in handleFriendItem. I still need to confirm that buildSortedItems returns this type, and that it exposes getKey, getGroupEntity, getUserEntity, getTeamEntity and the hasNoCount that ApplyItem delegates to. Any other caller of ApplyEntry or SearchResult in ApplyItem's old signature probably needs a look too.

One naming hazard matters here. The file already uses the bare ContactItem for the contacts in the second stage, which is the model class the pipeline's third type parameter refers to. The factory entry has to stay fully qualified as ContactItemFactory.ContactItem everywhere. Otherwise the two types collide and a bare name silently points at the wrong one. I am keeping every reference qualified for that reason.

Behaviour should not move. The comments say loadContacts returns null for a null or empty entry list, so the second stage has no source in that case, and the rename keeps that path as it is. handleFriendItem still guards a null item and a null entry before reading entities, and it skips absent entities. zipItems still matches entries and contacts by their getKey values. buildSortedItems still gets the same three inputs read with false.

For tests, I want to pin down that ApplyItem.zipItems pairs each factory entry with the contact that has the same key, and what it does when a key has no matching contact. I also want a check that the pipeline built from loadRequests and loadContacts emits ApplyItems in the sorted order that buildSortedItems produced. handleFriendItem should do nothing for a null item, and for an item whose entry lacks some entities it should neither throw nor act on the missing ones. Compiling the module is itself the first check that both sides now agree on the entry type.